When a child row in the merged ingredients list is tapped to toggle its bought state, the list often fails to show the new state. It refreshes before the database update finishes, so it redraws the old value. The toggled state should appear as soon as the update completes. Any change to the adapter's data and any redraw should happen on the main thread, not in the background.

In onChildClick, the adapter reads the child's getSortOrder and getPreparationMinutes and submits a task to a new single-thread executor. That task calls sumQuantities, works out the flipped boughtState, writes it with setStock, and then calls setDifficultyLevel on the child from the background thread. Meanwhile notifyDataSetChanged runs on the calling thread as soon as the task is queued, as the existing comment says. So the redraw usually happens before the model changes and shows the stale value. On top of that, the model is changed off the UI thread.

My fix keeps the database work on the executor, then posts back to the main looper with a Handler. That posted block sets the difficulty level and calls notifyDataSetChanged, so the model change and the redraw happen together, in order, on the UI thread. I also capture the RecipeSummary child once, before submitting the task. The background code then holds a fixed object instead of looking it up again through childMap and the group and child indices. Those indices could point somewhere else if the lists change before the task runs.

A test should tap a child and check that its displayed state has flipped after the background work finishes. It should also check that setDifficultyLevel and the adapter refresh both run on the main thread.